The app has no way to create an account against the backend. Signing in and changing a password work, but a new user cannot register from the create-account screen. We need account creation through the backend, so that new users can get started without an existing account.

AccountService today has two calls, signIn, which posts a SignInRequest to accounts/sign-in and returns SignInResponse, and a password change. Nothing creates an account, so the new create-account view model has nothing to call. I am adding a suspend signUp that posts to "accounts". It takes the same SignInRequest, since creating an account needs the same user name and password as signing in. It returns UserEntity and not a session token. The view model therefore follows with signIn through the session repository to get the session. The backend answers 409 for a name that is taken. I note that in the doc comment because the view model catches HttpException and should mark the name unavailable on that code. Missing connectivity surfaces as the network error instead.

I am keeping it suspend like signIn, not Completable, because the view model runs it in a coroutine scope. The file's header comment needs updating to mention account creation. A test should pin down three things: signUp posts to accounts with the request body, a 409 is surfaced as an HttpException with that code, and a successful response parses into UserEntity.